The second-hand listing tests stop short of several things brokers rely on from a listing's detail. Nothing checks that a follow-up can be used to name a broker as the listing's 议价人, or that a passed key request shows its applicant as 拿钥匙人 with the time asked for. Nothing checks the 系统日志 under 更多 either, which should record who published and changed a listing and when. Without this coverage these features can break silently. The listing suite should exercise each one end to end, through the screens a broker actually uses.

The listing suite already covers most of a listing's life. It publishes a listing and writes follow-ups through the `followUp` helper. It changes a listing's state until 状态变更成功 shows and the code drops out of the valid pool. It passes and rejects key requests in the review screen. It never opens the detail's role tabs or its log afterwards to see what those actions produced, so those go unchecked. I want to close that gap where the actions already happen, so the assertions are about real outcomes and not about data I seed by hand.

For the 议价人, I write a new test. It publishes a listing and writes a follow-up whose text says the owner agreed to a lower price. It then opens the 议价人 tab and expects 暂无议价人, which proves the role starts empty. From there it taps add. In the form, the 跟进时间 picker should offer the follow-up just written, so I choose the option that starts with today's date instead of hard-coding a timestamp. I enter a reserve price of 240 and a selling price of 250, then submit. I wait for both the 新增议价人成功! toast and the form finishing. To see fresh data I rebuild a ContainerActivity from the detail's intent rather than trusting the old one to refresh. I settle before tapping the tab, then expect 王经纪 and 所属部门: 东直门店.

For the 拿钥匙人, the natural place is right after 审核通过 in the review test, before the rejected case runs. I reopen the first listing's detail the same way and open the tab. I check the name, the department, the phone 13800000001, and a 拿钥匙时间 line starting with today's date. A passed holder should offer 变更 and 取消 but not add, so I assert that `update` and `cancel` are shown and `add` is not. That pins the state of the buttons as well as the content.

For the 系统日志, I extend the state-change test after the change is confirmed. 更多 then 系统日志 should open a container whose fragment is the customer package's SystemLogFragment. This probably means the listing reuses the customer log screen, and I need to check that the listing path passes the right id. I wait for 状态变更为他售 to appear. I assert on both the publishing entry (新增房源, and 新增房源 plus the code) and the change. The counts matter more than presence here: exactly one 状态变更, exactly two rows by 王经纪东直门店, and exactly two times starting with today. A log that duplicates entries or leaks other listings' entries would fail those checks, whereas a plain contains check would pass.

Date matching uses `LocalDate.now()` prefixes throughout. A run across midnight could flake, but the alternative of freezing the clock is heavier than these tests warrant.

The same log work touches neighbouring suites. The lease suite gets a test that publishes a lease and reads 查看日志 for the publishing entry by the broker and store, today. The customer suite drops its seeded-log test in favour of checking entries produced by a real invalid-pool flow. I keep the listing assertions in that same spirit, where every expected entry comes from an action the test itself performed.